After a profile update, the app crashes if the server replies with anything other than the exact error string or a plain number, for example an HTML error page or an unexpected message. Any such reply should be treated as a failed update, not crash the app.

In onResponse, UpdateSuccessListener dismisses the loading dialog and then checks the reply. It rules out the literal "some error occured" and then calls Integer.parseInt(response.trim()) > 0. Any other non-numeric body throws a NumberFormatException. That includes a server warning, an empty string or a differently worded error. The exception comes out of a Volley listener and probably brings down the app. Only a positive count should count as success and copy the edited names into management's stored fields.

I'll add a small static helper that parses the trimmed response and returns false on NumberFormatException. The existing condition then calls it in place of parsing inline. I keep the string comparison so the condition's meaning stays the same. Zero, negative numbers, blanks and garbage should all fall through to the failure path, whatever the else branch does. The trim stays as it is so a trailing newline still parses. Tests should feed "1", " 2\n", "0", "", "abc" and the error string, and check that there is no exception and that only the first two update the stored names.